In the bank transfer amount field, deleting a digit that sits just after a grouping separator can remove more than that digit. If the user selects the "2" in "1.234" and deletes it, the field should read "134" and the amount should be 134. Edits other than a simple backspace should never be mistaken for a separator removal.

In `NumberFormatTextWatcher`, the check after a text change treats any edit where the cursor did not move right (`delta <= 0`) as a deletion. It then looks at the character just before `previousSelection` in `previousText` to decide whether a grouping separator was removed. That is only right for a plain backspace. With a selection, or a delete that does not end at the old cursor, the character before `previousSelection` can be the separator even though a digit was removed. In "1.234" with the "2" selected, the character before the digit is probably the '.', so `removedSeparator` gets set. The follow-up logic then probably takes out a neighbouring digit too.

I will keep the existing approach and narrow when it applies. The separator check should run only when exactly one character is removed and nothing is inserted (`before == 1`, `count == 0`), at `start == previousSelection - 1`. Every other edit then falls through to ordinary reformatting. I am not removing the separator handling, because real backspaces over a separator still need it. I will write a Robolectric test that inflates the bank transfer page and sets the text of the amount `AmountEditText` to "1234". It checks that the field shows "1.234", selects index 2 to 3, deletes that range, and asserts the text is "134" and `cash` is 134.